In the auto-message screen, the four focus handlers on AutoMsg have names like handleFieldFocus, refreshFieldView, applyFocusState and updateFieldView. None of them says which field it serves or what it does, so reading the focus listener tells you nothing about which field opens the time picker and which shows the keyboard. The listener's constructor argument is also just called i. I want each handler named for its real job, such as picking the start time, picking the end time, or focusing the keyword or the reply. Behaviour must stay exactly the same. This matters because the call sites should read correctly without opening AutoMsg.

Right now AutoMsgFocusListener stores an int focusMode and an AutoMsg. The int comes in through a constructor parameter named i. The class comment says there is no range check, so values outside 0 to 2 reach the default branch later. Inside the step loop, the listener calls one of four AutoMsg methods and passes the view whose focus changed. The method bodies in AutoMsg show what each one really does. handleFieldFocus calls FieldFocus.pickTime with slot 1 and startTimeView. refreshFieldView calls pickTime with slot 0 and endTimeView. applyFocusState and updateFieldView both call FieldFocus.showKeyboard, for the keyword and the reply. The names hide all of this, and the two keyboard handlers cannot be told apart by name at all.

The fix is a pure rename that follows the mode comments already on those methods. The new names are pickStartTime, pickEndTime, focusKeyword and focusReply. The constructor parameter becomes focusMode, which is the field it fills. Once the parameter has that name, the first half of the class comment, about the int argument becoming focusMode, says nothing new. I will trim it and keep the note about the missing range check. I am not going to merge focusKeyword and focusReply into one method, even though their bodies are the same. The listener keeps separate calls for the two modes, and keeping two named entry points leaves room for them to differ later without touching the listener.

Each case in the listener's switch must keep calling the same body it calls today. In practice, the case that calls handleFieldFocus now calls pickStartTime, and so on, and the step strings and control flow stay as they are. I will not read or touch the scrambled step strings. Any other callers of the old names, in layouts, other classes or reflection, still need a look, because a missed one would fail to compile or fail at runtime.

A test should focus each field and check the result. The start-time field should open the picker writing startTimeView, and the end-time field the one writing endTimeView. The keyword and reply fields should each bring up the keyboard. That pins down that the rename swapped no mapping.